The player activity carries leftover clutter: a temporary random-number setup used only once, a null check on the hardware video view nested inside an identical one, and an empty branch in onConfigurationChanged. The goal is to tidy these without changing behaviour, so the code is easier to read and maintain.

In onCreate I build a Random, store 3 in MaxNumber, draw nextInt into showNumber and start the Airpush smart wall only when the draw equals 1. The two locals are used nowhere else. I can fold them into a single new Random().nextInt(3) == 1 test. The odds stay about one in three, and the ad still starts before super.onCreate, which the nearby comment describes. The teardown code checks mVideoView_hard for null and then checks it again inside the first check, so the inner test is dead. I drop it and call stopPlayback directly. The else path for mVideoView stays as it is. In onConfigurationChanged the if (!canHardPlay) block is empty, so removing it leaves just the super call.

None of this should change runtime behaviour. Other files are getting the same kind of cleanup: redundant casts, double semicolons, throwaway temporaries. This one needs no wider edits. I can't unit-test a random draw in a useful way, so I will check that the player still launches, plays and stops without errors on both the hardware and the software path.